In LifeJobAdapter, the ViewHolder field that holds the title TextView is named `b`. Its siblings are also single letters (`c`, `d`, `e`, `g`), so anyone reading getView has to keep going back to the ViewHolder comments to learn that `b` is the title. That field is used across the job row, the ads rows and the small-thumbnail ad row, for the read/unread gray coloring, the top-label text and plain titles, which makes the code easy to misread. Please give this field a name that says what it is. Every row must look and behave exactly as it does now.

The ViewHolder in LifeJobAdapter declares `image`, then `b`, `c`, `d`, `e`, and later `g`, each with a short comment saying what it holds. `b` is commented "title 标题", and every place that assigns it confirms this. It gets R.id.title in the job row, R.id.ads_title in the multi-image ad row, and R.id.ads_title again in the 5096 small-thumbnail row. The code only makes sense because of those comments and the ids. The title is the field touched most often: it is passed to BaseUtils.setTopLabelText in all three branches of the readBoundary check, turned gray when FavoriteStore reports the item as read, and set from lifeBean.getTitle() in both ad layouts. So I am starting with it.

I am renaming the field to `title` to match R.id.title and the existing comment. One catch is that getView already has a local variable called `title`, which is passed as the third argument to setTopLabelText. That is not a real conflict, because the field is always reached through `holder.title` and the bare `title` still means the local string. `holder.title` next to `title` in one call reads a little oddly, though. I also considered `tvTitle` to avoid the echo. I still prefer `title`, because it matches the layout id the field is bound to, and the qualified access keeps the meaning clear. I am not renaming the local variable in this pass, so its declaration and use stay untouched.

I am limiting this to the one field instead of renaming `c`, `d`, `e` and `g` at the same time. Their meanings are just as hidden: `c` is the on_be_top label, `d` is working_property, `e` is job_experience, and `g` is the date view in the ad rows. But renaming them all at once would make the change harder to check. The title field is the one spread across every row type that binds data, so doing it alone keeps the edit easy to verify. The others can follow the same pattern later.

Every use has to move together, or the code will not compile. The uses are the declaration, the three findViewById assignments, the three setTopLabelText calls, the gray setTextColor on the read path, and the two setText calls in the ad branches. It is an inner static class, and nothing else in the project changes alongside it. A missed reference outside this file would still fail the build, so the compiler will catch any use I overlook. One thing I cannot tell from the class alone is whether other code reads `ViewHolder.b` by name, so I will search the project for it.

Behavior must stay identical. No condition changes, including `readBoundary == 0`, `position < readBoundary`, the isRead check, or the photo-size branches. Each assignment still goes to the same view ids and each call still receives the same view. The read path still only sets gray and has no else branch that resets the color. That is the current behavior, and I am leaving it as is.

A compile plus a look at each row type is enough here. The checks are: job rows show their title with the top-label treatment depending on position and readBoundary; read items show a gray title and date; ad rows with one or several photos show their title; and 5096 rows show their title next to the thumbnail. If there is an adapter test that inflates these rows, it should check that the title TextView text equals lifeBean.getTitle() in the ad rows and that its color is gray when the favorite store marks the item read.